In the phrase editing screen, the helper the record button calls reads as if it starts or stops recording, but the recorder already does that. It probably only updates the on-screen recording indicator. Its name should say so, so readers don't mistake it for audio control.

Today RecordTouchListener handles action 0 (press) by saving both phrases, calling recorder.startRecording(), then UserEdit.setRecording(edit, true). On action 1 or 3 (release or cancel) it stops the recorder inside a try/catch, calls UserEdit.setRecording(edit, false), stores the file in tmpFiles by slot, and calls setupViews(). So the audio work already happens through the AudioRecorder. The static helper, as far as I can tell, only updates the UI. The name setRecording suggests it changes recording state, so I'm renaming it to showRecordingIndicator rather than adding a comment. A comment would leave every call site misleading.

This is a rename only, so behaviour must not change. The indicator still shows on press and still hides on release or cancel, including when the catch runs. Every other caller of setRecording still needs a look and an update. The save listener moves to a static UserEdit.validateBoth(edit) at the same time, so I'll check UserEdit's static helpers together. A test should pin down that press shows the indicator, and that release or cancel hides it even when stopping throws. It should also check that the file is still stored in the right slot.